When the video screen is closed, the player controls keep working in the background. Their timers for progress and auto-hide keep firing, and the orientation listener stays on, so the controls outlive the player. The controls need a `release()` call that the owning screen can make on teardown to stop all of this. Separately, the brightness overlay's fade calls are hard to read and should use clear, named animation calls.

Right now VideoControls posts delayed work through `handler`, for example the 500 ms postDelayed near the end of the class. It also keeps `orientationListener` running. Nothing ever cancels either one, so once the hosting screen is gone, runnables can still run against dead views, and orientation events keep arriving. I'll add a public `release()` that calls `handler.removeCallbacksAndMessages(null)`. The null token drops every pending progress and hide runnable at once, so I don't have to track each one. It then calls `orientationListener.disable()`. The handler gets a null check. The listener doesn't, so I still need to confirm it is always created before `release()` can be called. Otherwise an early teardown would throw.

The owner of these controls, probably the activity or fragment hosting IJKVideoView, has to call `release()` on destroy, and I still need to look at where that belongs. While I'm here, I'll make the brightness overlay's alpha animation readable: ObjectAnimator.ofFloat on "alpha", duration 1, then start. That keeps the existing clamped `brightnessLevel` logic. Tests should check that after `release()` no queued callbacks run, that the orientation listener is disabled, and that calling it twice does not crash.